The Ruthless and One Man Army hurt handlers bind the damage source's causing entity to a throwaway local named attacker_ and cast it on the next line. That needs an extra import. Collapse it into a single pattern-matching check so the handlers read cleanly and stay in step.

Right now Handler_Ruthless assigns source.m_7639_() to an Entity local, attacker_, and then pattern-matches that local against LivingEntity to get attacker. It returns early if there is no match. attacker_ is never used again, so it is only noise, and the Entity import exists just for that one declaration. The cleanest form puts the instanceof pattern straight on the m_7639_() call. This keeps the same early return when the source has no living attacker, including when the call returns null, because instanceof is false for null. With that, the Entity import can go, provided nothing else in the file uses it, which I should confirm.

Handler_OneManArmy has the identical two-line form, so I make the same edit there and drop its Entity import too. Other handlers probably share the pattern and are worth a sweep. Behavior should not change at all. A test should check that a non-living or null causing entity still leaves the damage untouched, and that a living attacker still gets its main-hand stack looked up as before.